The recommended-respondent onboarding dialog starts network requests: loading tags, fetching respondents for the selected tags, and following the chosen respondents. These requests are never cancelled. If the user closes the dialog, rotates the screen, or the fragment is destroyed while a request is still running, its callbacks still fire against a dialog that no longer exists. They touch adapters and views and may leak the fragment. A successful follow that finishes after the app has gone to the background can also crash when it dismisses the dialog after state is saved. The dialog should handle both cases cleanly.

Right now each of the three requests in RecommendedRespondentDialogFragment is built and subscribed, and the Subscription it returns is thrown away. These are loadRecommendedTags, the respondent fetch behind the positive button, and the AccountManager fetchUsersByIds follow call. The callbacks are anonymous inner classes, so each one holds the fragment. They call tagAdapter.setTags, reset the positive listener, and call dismiss(). Nothing ties their lifetime to the fragment's lifetime. A slow response that arrives after the fragment is destroyed still runs all of that. In the follow success path it calls dismiss(), which commits a fragment transaction. Probably that throws if the activity has already saved its instance state.

The smallest fix is to keep every subscription in one CompositeSubscription field and unsubscribe it in onDestroy before calling super. A single composite fits better than a separate Subscription field per request. The respondent and follow requests can each be started more than once, so I would have to check and replace separate fields each time. Adding each one to a composite is simpler. I could choose onDestroyView instead, since the callbacks touch views. But the adapters live on the fragment, and onDestroy is the clear end of the dialog's life, so I tie the cleanup to that. After unsubscribe() the composite stays closed, and anything added later is unsubscribed right away. That is fine, because nothing should start after destruction.

Unsubscribing does not cover the second problem. A request can finish while the fragment is still alive but already past onSaveInstanceState, for example when the user backgrounds the app during the follow call. In that case dismiss() would hit state loss. Switching the success path to dismissAllowingStateLoss() avoids the crash. Losing that dismissal is acceptable, because the follow has already succeeded on the server. I keep a short comment there that explains why.

The sibling RecommendedRespondentDialog class has the same shape: the same three requests, the same cleared confirm callback while a request runs, and the same dismiss on success. It needs the same treatment so the two don't drift apart. Its class doc says the dialog closes only through dismiss(), so that doc has to change to match. The ToastHttpErrorHandler and ErrorAction handlers take getContext() at subscribe time. That stays as it is, but after unsubscribe they will no longer be called.

For tests, I want to pin down three things. First, destroying the fragment while each request is pending means the adapters are not updated and nothing is dismissed afterwards. Second, the composite reports unsubscribed after onDestroy. Third, a follow that succeeds after onSaveInstanceState dismisses without throwing. I would also like a test that the positive-button retry path still adds a fresh subscription each time it is tapped. A test-scheduler-driven fake API would make these deterministic.